The Stratego strategy classes test a term's kind by comparing getTermType() against bare integers: 2 for lists, and in other classes 1 for constructor applications and 7 for tuples. Readers have to remember what each number means, and some classes carry comments that exist only to explain the number. A change in the runtime's numbering would also break these checks without any warning. I want every term-type check, starting with list_tokenize_keep_empty, to name the kind it tests. Behaviour must stay exactly the same.

In list_tokenize_keep_empty_1_0, every branch starts by asking whether term.getTermType() == 2 before casting to IStrategoList and checking isEmpty(). The same check guards the recursive result before it is split into first and others, where it appears as term != null && term.getTermType() == 2. The test for 2 shows up in the empty-list case that returns editor_2.constCons32, the separator case, the ordinary-element case, and again in the second copy of these cases further down the method. Each check is correct, but 2 only means "list" if you already know the numbering.

The cause is simply literal constants where the interface already supplies names. IStrategoTerm defines LIST, APPL, TUPLE and the other kinds, so I can write IStrategoTerm.LIST in place of 2 in each of the eight occurrences in this file. The value is identical, so control flow, the casts and the isEmpty() checks all behave exactly as before. The same substitution applies in the sibling strategies: get$Temp$File$Using$Pool, get_second_child, get_source_dir (TUPLE for 7, LIST for the frame-name checks), get$Weight$From$Anno (APPL for 1), and list$Attribute$To$Aterm. Other strategy classes probably need it too and still need a look. In get$Weight$From$Anno and list$Attribute$To$Aterm, the comments that say "Type 2 is the list type" become redundant, so I trim them. The comments in this file describe the algorithm rather than the number, so they stay.

I considered an alternative: replace the type test with instanceof IStrategoList, or add a small helper like isNonEmptyList. Both would change the shape of code that every strategy class shares, and a helper would be a new name I'd have to thread everywhere. The getTermType() comparison is the pattern the runtime expects, and naming the constant is the smallest change that removes the magic number. I'm keeping the structure untouched, including the duplicated block later in the method and the saved-term restore pattern, because restructuring that belongs to a separate change.

Edge cases are the same as before because the comparisons are value-identical. The ordinary-element branch still requires the recursive invoke(context, tail, s) result to be a non-null, non-empty list before taking its head, so an input like [a, sep, b] still splits into two sublists with sep dropped. Null is still checked before getTermType() where it was before. I need to confirm IStrategoTerm is imported in each touched file. It is used already as the declared type of term and saved here, so it almost certainly is.

For tests I want behaviour pinned down, not the source text. On an empty list, list_tokenize_keep_empty should yield constCons32. On [a, sep, b] it should yield two sublists. With leading or consecutive separators it should produce the empty sublists the name promises. A non-list input should fail rather than throw a ClassCastException. Running the existing strategy suite before and after should give identical results.